PkStats, which reports PK events, no longer compiles against the current link and message models. The cross-room data holder, the server message base type and InteractReporter have all been reworked, and PkStats still uses the old room, invitee, mic and message-header members. Its singleton is also lazily created with no synchronization, so two threads can each build their own copy. I want PkStats to build again and keep reporting the same event keys from the new models. Every caller, from Kotlin or Java, should reach one shared instance, so PK timing fields are never split across copies.

Right now PkStats takes its PK fields from LinkCrossRoomDataHolder using targetRoom, matchType (passed straight to putLong), isDisableOppositeMic, inviteeList, inviteeId and pkId. It takes message fields from a Message2 header: name, fetchTime, messageId and logId. Blacklist checks go through InteractReporter.getReporter().isBlacklisted. The holder now exposes rivalRoom, an Int matchType, mutedInteractIds, a String inviteeList and guestUserId. The message type is now BaseMessage, whose header has messageType and serverTime. InteractReporter is an object with isBlacklisted(tag: String?), so there is no getReporter() any more. That is why this file breaks.

Most of the fixes are direct renames. I keep every JSON key as it is and only change where each value comes from. rivalRoom replaces targetRoom, and to_room_id is still written when the room has no owner. guestUserId fills invitee_id. messageType fills both the blacklist check and server_message_name. serverTime fills server_message_fetch_time, which is probably the closest field, but I need to confirm what it means. matchType just needs toLong(). inviteeList is now a String, so invitee_list goes out through putString instead of putLong. That changes the key's JSON type, and I should check with whoever reads these events. The holder has no disable-opposite-mic flag any more. I read "any interact id muted" from mutedInteractIds.isNotEmpty() as the same condition, and I want to confirm that with the holder's owner.

For the singleton I could add double-checked locking or wrap the nullable var in `by lazy`. But PkStats looks cheap to construct: from what I can see it only initializes fields. An eager `val instance = PkStats()` removes the race with no locking. It also stops anyone from reassigning the instance, which the public var allowed. Marking it @JvmField lets Java callers read PkStats.instance as a static field. That means removing getInstance(), so every caller has to move to instance. InteractStats and InteractReporter both need that update. InteractReporter was calling fillCommonParams on the class as if it were static. I still need to search the rest of the project for getInstance() callers.

Since isBlacklisted now takes a nullable tag, reportServerApiCall can pass its String? apiName straight in. reportServerMessage keeps its existing behaviour: it checks the blacklist only when the header and messageType are both non-null. A message without a header still reaches the field reads, as the comment there says. I am not changing that behaviour in this work. The score narrowing noted in fillCommonParams also stays as it is.

I also have to update the callers that pass Message2 into reportServerMessage so they pass BaseMessage instead. I need to check that the imports elsewhere moved to app.live.message.BaseMessage as well.

Tests should check that PkStats.instance is the same object from Kotlin and from Java, including when two threads read it at once. In fillCommonParams they should check four things.